The loadFromParse methods across the local Realm model classes refer to their casted Parse object with generic names like obj, obj1, objectMapper2 or dailyCertification1. These names make the mapping code hard to read and review, especially where several pointers or mappers appear together. I want each such variable named after what it actually holds, such as the vehicle location or the company pointer. Behaviour stays exactly the same: every field is read and stored as it is now.

In LocalVehicleLocation.loadFromParse, the incoming ParseObject is cast to VehicleLocation and held in a variable called obj. It then reads the "location" geopoint, the two description strings, "locationStatus" and the objectId from it, and finally sets parseSaved to 3. The name obj says nothing about which class it is, and the same pattern repeats in sibling classes. In those classes it gets worse: numbered names like objectMapper2 or dailyCertification1 don't tell you which pointer they handle. I'll rename the local here to parseLocation. That keeps it apart from the realm-side fields and the eventLocation geopoint while still saying it's the server copy. Because the variable is local, renaming it is mechanical and can't reach outside the method. I'd rather do that than pull out a shared helper, which would change structure during a pure cleanup.

Everything else has to stay as it is. A null geopoint still leaves latitude and longitude alone. A failed getString still falls back to the empty-string default, while a successful read can still store null. The parseSaved value of 3 is still written. The other model classes get the same kind of rename, for example splitSleeper, engineDTC, companyMapper and driverPointer. The rename has to catch every use, or the code won't compile. An existing round-trip test of loadFromParse should pass unchanged. If there isn't one, a test that loads a VehicleLocation with and without a geopoint and checks the stored fields would confirm nothing changed.